The cycle comment dialog still calls the view model's old comment API, with a separate call for loading replies and a reply-specific argument name when posting. The view model now offers one fetch that takes an optional parent comment id, and the dialog should use it so replies and top-level comments load the same way.

Today the dialog loads replies in two places. After a reply is posted, it refetches with the parent comment's id taken from the adapter at `replyPosition`. When the user expands a comment whose replies have not been fetched, it sets `replyCommentId` and fetches page 0. Both calls use `fetchReplies`. Top-level comments go through `fetchComments` with `page`. When posting, `createComment` receives `replyCommentId` as a named argument. The view model's comment API is being reshaped: `fetchComments` probably gains a trailing parent-comment id, and `createComment`'s parameter is probably renamed to `commentId`. The dialog has to move to those calls.

I keep the same arguments: true, the cycle id, page 0, and the parent id. The routing by `replyCommentId` into the reply branch of the commentPage result stays as it is. That branch only works if the unified fetch still emits on the same observable with the reply data. A test should check that expanding a comment and posting a reply both still fill the right position. It should also check that a top-level refresh, which passes no id, resets to page 0. Any other callers of `fetchReplies` probably need a look too.